Spine bone references in this world use an unclear type, b_2, from the spine3 package. The code base is moving to the standard Spine bone type. This file's shadow-attachment helpers need to take the bone found for "pos_shadow" as a proper Bone, so the code compiles against the current Spine runtime and reads clearly.

Right now this file imports com.esotericsoftware.spine3.b_2. There are two attachShadow methods, one in each of two stages. Each one looks up "pos_shadow" through findIkData on the shadow entity, stores the result under ViewState.ASSOCIATE, and wraps it in a BoneLink with 232. The odd name b_2 hides what the object is. Other worlds are moving to com.esotericsoftware.spine.Bone at the same time, so this file has to follow or the types will not line up. That applies to BoneLink's constructor and probably to what findIkData now returns, which I still need to confirm.

The fix is to change the import to Bone and retype the local in both attachShadow methods. That is simpler than fully qualifying the type inline, which some other files do. Nothing else in the logic changes. Stored in ASSOCIATE, the bone is still read back later by the exit step to relink the item, so I should check that whoever reads it does not cast to the old type. A test should confirm that the shadow link still attaches and follows the bone at 232, and that the exit step can relink the item from ASSOCIATE.